Staff who open their lectures without a network connection get a broken screen. The lecture list should still show the lectures kept on the phone, and tapping one should open it with each student's mark and the lecture's topic, as it does online. Some lectures cannot be opened offline at all: one whose id contains a letter, or one that the signed-in staff member keeps no class list for. Those should open to an empty student list instead of failing. Staff use this screen in classrooms with poor coverage, so the offline path has to hold up.

Today the offline branch of `StudentLogAttendance` rebuilds the student list from the local database by calling `dbManager.getLogArray(Integer.parseInt(logid))`. That parse fails for any lecture id containing a letter, and shared lectures can have such ids. The branch also never fills `remarkarraylist`, so the topic has nothing to show offline. After reading the stored marks, it fetches `getStudentDetails(div, groupid, ayid, empid, semid, subid)` and walks that cursor in a do-while. When the staff member keeps no class list for that lecture, the loop runs over an empty cursor. Separately, `AttendanceLog.onResume` calls `VolleyFreeLog(userids)` even without a connection, so the list tries to refresh from the network when it should rely on what is kept.

I'll guard `onResume` with the `isInternetOn()` check the activity already has, so offline the list simply keeps what it loaded locally. I prefer that to letting the request fail and handling the error, because nothing useful can come back offline.

For the lecture screen, `getLogArray` should take the id as a `String` and bind it as a selection argument instead of building the quoted clause by hand. That removes the parse entirely. An id with a letter then just matches nothing kept locally. I could catch the `NumberFormatException` instead, but the column is compared as text anyway, so passing the text is the honest fix. I still need to check the other callers of `getLogArray` and make them pass a string. The topic comes from the intent: the log list probably already passes a "remark" extra, which I should confirm. I'll put a single `Information` carrying that remark into `remarkarraylist` before touching the cursor, so the topic shows offline the same way it does online. When `getStudentDetails` returns no rows, I'll return early rather than enter the do-while. The adapter then stays unset, and the screen opens empty instead of failing.

There are edge cases. A colleague signed in on the same phone sees the list, but the class list for the first staff member's lecture is not theirs. That should fall into the empty-cursor return. For the id with a letter, `getLogArray` returns no rows. I need to check how the code after that query treats an empty cursor, so that it also ends with no adapter. The early return skips building the adapter entirely, so nothing half-built is left on the screen.

In the test, I'll extend the existing scenario in `StaffAttendanceTest`. After the changed lecture is saved, I go offline and make the attendance endpoint fail through `StubServer.failing`, so any stray request would show up. Then I open the kept lecture from a fresh `AttendanceLog` and assert its two students with their marks ("3|Kiran Anand Shah|false", "14|Asha Ravi Patil|true") and the topic "Pointers again". Next I sign in as STF02 while online, go offline again, and check that the first lecture opens with a null adapter. The shared-lecture part gets the same empty check for the row whose id has a letter, tried before it is deleted. The test needs an `online()` helper that restores a connected mobile `NetworkInfo` through the shadow `ConnectivityManager`. It also needs an `opensEmpty` helper that taps a row, starts the next activity and asserts the list has no adapter. Every offline stretch must end by restoring the connection and clearing `failing`, so later steps run online as before.

These tests pin down three things: the list does not refresh while offline, an opened lecture shows its students' marks and topic, and both kinds of lecture that cannot be rebuilt open empty without an exception.